The shared static fields in AppLoader carry names that say nothing about what they hold. The battery time estimate is stored in a field called lastPackageName. The temperature, battery level, plug type and the time-left caption sit under generic names such as label, label2, selectedName and selectedPackage. Anyone reading the lock screen or charge screen code is led to think a package name is being tracked. Each field should be named for what it actually stores, so the battery screens are readable and safe to change. What gets stored, and when, must not change.

In LockScreenActivity, AppLoader.lastPackageName holds the "HHh MMm" remaining-time string. updateRemainingTime clears it to an empty string at the start. It then writes it along every branch that builds a value: the hours-and-minutes case, the "00h " plus minutes case, and the two rh/rm paths further down. The per-minute countdown also sets it to remainingText just before timeLeftValue is updated. The Javadoc on updateRemainingTime names the field too. Nothing about it has to do with packages. It is a mirror of remainingText, which is why the name misleads.

The fix is a pure rename on AppLoader, not a new holder type or a different way of passing the value. The field is read across screens. MainFragment copies it into what is now label2 after calling updateRemainingTime, and ChargeFragment sets timeLeft1 from it. Keeping the same static mechanism keeps that sharing intact. lastPackageName becomes remainingTime. label becomes temperature, label2 becomes timeLeft, selectedName becomes batteryLevel, and selectedPackage becomes plugType. While I am in AppLoader I also rename the list fields names, items and itemsCopy, to names that match their use. label1 keeps its name for now, since its role is unclear to me.

Every reference has to move in the same step or the build breaks. In this file that means all the assignments and the Javadoc. In ChargeFragment it covers the assignments, the reads into timeLeft1, and its doc comment. In MainFragment it covers the plug-type, temperature, battery-level and caption writes, plus the comment that explains the copy into the caption field. Anything else that reads these statics, such as a notification or widget, probably needs a search too.

The static initialiser must keep the same empty-string and empty-list defaults. The clear-then-assign order in updateRemainingTime must stay exactly as it is. If there is a test, it should check that updateRemainingTime leaves AppLoader.remainingTime equal to the text shown in timeLeftValue, including the empty case.